The app probably crashes at startup now that it builds against the Kotlin 2 standard library. Koin 3.1's Android logger times module loading in a way that breaks against that stdlib. Startup must work again, and Koin should still report errors.

Right now the application's startKoin block calls androidLogger() with no level. That leaves Koin at its default level, so it times its work and logs the result. Koin 3.1 does that timing through kotlin.time.TimeMark, which it was compiled to treat as a class. In the Kotlin 2 standard library TimeMark is an interface, so reaching that code is probably what now fails at startup. I want the fix to stay in this file and not depend on a Koin upgrade I haven't checked.

The timing only happens when INFO or DEBUG logging is on. So I'll pass Level.ERROR to androidLogger and import org.koin.core.logger.Level. Koin keeps reporting errors and skips the timing paths. I'll leave a comment explaining why, so nobody raises the level again. androidContext and modules(koinModules) stay the same. A test should start the application, or at least run startKoin with koinModules, and check that it finishes without a linkage error. I still need to look for any other place that sets a Koin logger above ERROR, since it would hit the same problem.